The animation code in this model renderer wraps arguments to MathHelper.func_76134_b in (float) casts even though the values are already floats. These casts are clutter. They make the limb-swing lines harder to read and inconsistent with the Rarm line beside them. Remove them without changing any rotation.

In the model's rotation setup, upperbody and Larm pass (float)(f * speed + speedFactor) and (float)(f * speed) to func_76134_b, while Rarm passes f * inputSpeed + speedFactor with no cast. func_76134_b is probably declared to take a float, and the Rarm line already compiles with float operands, so f and speedFactor are float. The only open question is the type of speed. If speed is a double, dropping the cast turns the argument into a double, and the call would then fail to compile rather than narrow quietly. So I need to confirm that speed is declared float before I strip the casts. The same kind of cleanup probably applies in the other renderers too, such as FillyItemRenderer's leg lines and AncientBeetleRenderer's leg lines and shadow radius.

Once the casts come out, the math itself stays as it is. The pi-offset phase that keeps upperbody swinging with Rarm and against Larm is untouched, and so are the head yaw and pitch divided by degree. A test that works from captured values should check that, for a few sample values of f and f1, field_78795_f on upperbody, Rarm and Larm matches the values from before the cleanup exactly. Beyond that, a successful compile is the main check.